When Android recreates the archive screen, for example after a configuration change or process death, the archive pages come back broken. The list type and the adapter listener were only set by the factory method, so a page rebuilt by the system has neither, and it fails or shows nothing. After recreation the pages should show the same lists as before, and long-press or open actions should still work.

Right now AudioArchivePageFragment keeps both pageType and adapterListener in lateinit fields that only newInstance sets. When the fragment manager restores a page, it calls the default constructor, so neither field is set. The lazy adapter then touches an uninitialized adapterListener, and pageType is missing too. pageType is plain data, so I'll store its enum name in the arguments bundle under a key and read it back through a getter. That way it survives recreation with no extra state handling. The listener is an object and can't go in a bundle. The root fragment already owns one, so I'll make AudioArchiveRootFragment.listener public. In onCreate, if the field isn't set, the page looks through parentFragmentManager.fragments for the root fragment and takes its listener.

Putting this in onCreate means the listener is in place before the lazy adapter gets built. I'll update that comment to match. A page made through newInstance keeps the listener it was given. If no root fragment is found, firstNotNullOf throws. That's probably fine, because the pages should always sit beside the root fragment, but I should check that assumption against how the pager is hosted. The test should recreate CreateTabsActivity on the archive tab, confirm a page still lists the stored title, and check that a long press still opens the delete confirmation dialog.